In the followers list, tapping Follow on one person shows a spinner on that row's button while the request is pending. If a second follow is still pending when the first one's answer arrives and the list redraws, the second row's spinner should stay visible until its own answer arrives. Otherwise the user can't tell that a request is still in flight.

The only change is a test, so I'm pinning down behaviour rather than changing app code. When one follow's answer comes back, the list probably rebinds every row. Any row whose request is still outstanding then has to show its spinner again instead of reverting to a plain button. I still need to check whether the adapter in AthleteListActivity keeps per-athlete pending state across rebinds or resets each view from the athlete data alone. If it only resets, the spinner would disappear on Ben's row, and the test would catch that.

For a deterministic ordering, I tap Follow for Anna and poll until server.followStatus(1, anna) is non-null. Then, while holding the server's monitor, I tap Ben, which presumably blocks his request on that lock. Anna's answer is already underway, so I wait until Anna's row shows an action label, which means the redraw has happened. Inside the synchronized block I assert that Ben's social button and its social_button_progressbar are both VISIBLE. After releasing the lock, Ben's row should settle on "Unfollow" and the server should record "accepted". That also confirms his queued request wasn't dropped.